The list adapters still use placeholder parameter names in their BaseAdapter overrides: arg0, arg1 and arg2 for the position, the recycled row view and the parent. This affects PicAdapter's getItem, getItemId and getView, and the same pattern appears in the comment, promotion and site-class adapters. Reading the recycling logic means mentally mapping each argN back to its role. The parameters should carry the conventional Android names so the adapters read clearly and consistently. Behaviour must not change.

In PicAdapter, getItem(arg0) returns the URL at that index, or null when getUrls() is null. getItemId returns the index itself. getView does the usual holder dance on arg1. When arg1 is null, it inflates R.layout.pic, finds the ImageView, sizes the row to two columns at 16:9 and tags the holder. Otherwise it reads the holder back from the tag. It then binds AQuery to the row via aq.recycle, loads the URL from urls.get(arg0) with the default picture, and returns arg1. Nothing is wrong functionally. The problem is only that arg0/arg1/arg2 hide which argument is the position, which is the recycled view and which is the parent.

I'll rename them to position, convertView and parent, matching the framework's own documentation and what SiteClassAdapter already partly uses. I could instead add comments explaining each argN. That would leave the ambiguity in every use site, and renaming is purely local. It's worth noting that getView reassigns the parameter when inflating. The rename has to cover that assignment and every later use, including the returned view, so the inflated row is still what gets returned and recycled. The same sweep applies to MyCommentListAdapter, SchoolPromotionAdapter and SiteClassAdapter, so all adapters read the same way.

Since this is a rename only, there is no new behaviour to test. An existing or quick adapter test should still hold. It would check that getItem returns the URL at the index and null when the list is unset, that getItemId returns the index, and that getView reuses a non-null convertView with its tagged holder rather than inflating a new one.